The comments on the volume handlers in the remote screens, Panasonic among them, say the code repeats every second while the finger stays down. A tap actually sends once and stops. The comments should describe what really happens so nobody relies on a hold-to-repeat feature that doesn't exist.

In `holdVolumeUp`, the comment says the volume code repeats every second for as long as `fingerDown` stays set. It also claims that overlapping holds run two timers, each sending once a second. The same claim appears in the other remotes, but their timer bodies show otherwise. On the first tick the task sends and then clears `fingerDown`. The next tick, 1000 ms later, finds it false and cancels and purges the timer. A click listener only fires after the tap ends, so nothing keeps the flag true, and each tap sends once. Panasonic's `run()` probably follows the same pattern, and I still need to confirm that before rewriting its comments.

I am changing only the comments here, not the behaviour. Each one should say one send per tap, a 0 delay, the timer's background thread, and a stop on the next tick. Notes that are still true stay as they are, such as `decHold` being computed once before the timer starts. I'll make the same fix in every screen with the same pattern. A test, if one is added, should check that a single tap produces exactly one transmit.